The selection helpers and spinner listeners in ExperienceSpecializationActivity use misleading names. The specialization and seniority-level lookups call their list parameters `countryIds` and their results `selectedCountry` and `selectedCountryId`, even though no countries are involved. The listener parameter is named `booleen`, and the loop variable is `bool`. Anyone reading or reviewing this screen has to stop and work out what the values really are. Please rename these so each name says what it holds. Behaviour must stay exactly the same: the same selection results, the same null cases and the same length check.

Three MultiSpinnerListener instances feed the activity's selection state: `specializationPrimarySpinnerListener`, `specializationSecondarySpinnerListener` and `seniorityLevelSpinnerListener`. Each receives a `boolean[] booleen` and passes it to one of two helpers. `getSelectedSpecialization` takes a `List<Specialization>` and `getSelectedSeniorityLevelId` takes a `String[]`. Each helper walks the selection array, returns the element at the first true index, and returns null in these cases: either input is null, the lengths differ, or nothing is true. The helpers' doc comments already describe this correctly. The variable names contradict them. The parameters are called `countryIds`, the results are `selectedCountry` and `selectedCountryId`, and the loop variable is `bool`. The country names were probably carried over from a similar country-picker helper and never updated. `booleen` is simply unclear.

The fix is a pure rename. Behaviour must not change, so I will rename only locals and parameters. I will not touch the method signatures' types, the null and length guard, or the early `break`. In the listeners, `booleen` becomes `selected`. In `getSelectedSpecialization`, the list becomes `specializations`, the result becomes `selectedSpecialization`, and the loop variable becomes `isSelected`. In `getSelectedSeniorityLevelId`, the array becomes `seniorityLevelIds` and the result becomes `selectedId`.

One thing needs care. The activity already has a field called `seniorityLevelIds`, which the listener passes in. Naming the parameter the same shadows that field inside the helper. That is fine here, because the helper only ever uses its argument and never reads the field directly. Keeping the names aligned also makes the call site read naturally. The same shadowing applies to `specializations` only if a field with that name exists, which I should check. Either way, the helper reads only its parameter.

I considered going further. One option is merging the two helpers into a single generic "first selected index" lookup. Another is having them return an index. Both would change structure and invite regressions on a screen that works. The request is about readability, so renames alone are the right scope. Because these are private helpers and anonymous listener bodies, no caller outside the class is affected. The rename of the anonymous method's parameter does not affect the `MultiSpinnerListener` interface contract.

Edge cases stay identical. A null list or array still returns null. A selection array whose length differs from the list still returns null, which keeps a stale selection from one spinner from indexing another list. An all-false array still returns null, and multiple true entries still yield the first. If tests exist or are added, they should pin these four cases for both helpers, plus the normal single-selection case. Since nothing behavioural changes, the existing behaviour is the expected output. The main check is that the class compiles and the screen's spinners still populate the selected specialization and seniority values as before.